The account info test in the mobile settings pages fails, or passes only by luck, depending on the machine's time zone. It stores the expiry text "2027-01-05T00:00:00" and waits for "Jan 05, 2027" on the account page. The page treats that stored text as UTC and shows its date in the local zone, so a machine west of UTC sees Jan 04. The test should pass in every time zone and still check the date the page shows.

The test writes PREFS_USERDATA_EXPIRATION_TIME_STR as the fixed string "2027-01-05T00:00:00" into the "Shared_Pref" preferences, opens settings, clicks the account entry, and waits up to 5_000 ms for a node with the text "Jan 05, 2027". The page probably parses the stored value as a UTC timestamp and formats only the date in the device's default zone. Midnight UTC on Jan 05 is still Jan 04 anywhere behind UTC, so the expected text only appears on machines at or ahead of UTC.

I could pin the default zone to UTC for the test. That would change global state other tests may rely on, and it would need careful restoring. Instead I build the stored value the way the server would have sent it. I take midnight of Jan 05, 2027 on the local clock using DateFormatUtils' toDate with TimeZone.getDefault(), then format that instant as UTC text in the same "yyyy-MM-dd'T'HH:mm:ss" shape with formatTo. When the page reads that text as UTC and converts it back to local time, it lands on local midnight of Jan 05. The wait for "Jan 05, 2027" can stay exactly as it is. Midnight is the edge that matters, and the round trip hits it exactly, so zones with large offsets either way are covered. This needs imports for DateFormatUtils and java.util.TimeZone. I assume toDate returns null on a bad parse, and the !! makes that fail loudly.

The test then checks the real behaviour: a UTC expiry is shown as the matching local calendar date. The devices count of "3" is written the same way as before.